The handler instrumentation class is still tied to the old logging and configuration entry points. It logs through AgentLogManager/AgentLog and decides whether the UI module is on by asking the util AgentConfig. The rest of the agent is moving to a single logger and to one central agent state for module switches. This class should follow: log through the shared logger, and decide whether async hooking is allowed from the same UI-module state that other UI instrumentation already uses. That way the switches and log output stay consistent across the agent.

HandlerInstrumenter currently gets its logger from AgentLogManager.getAgentLog() and calls LOG.warn in three places. Those places are skipping a Handler that does not override handleMessage, a null trace engine or current unit in canInstrument, and a failed getField lookup for nbsHandler. The canInstrument gate asks AgentConfig.getInstance().isUiEnabled() from the util package. Elsewhere the agent now has AgentCore in com.networkbench.agent.impl, which exposes isUiModuleEnabled(), and FragmentTrackHelper already consults it. There is also a LoggerFactory whose getLogger() returns a delegating Logger. So this class is one of the stragglers still bound to the old APIs.

I'll swap the imports. LOG becomes a Logger from LoggerFactory.getLogger(). The warn calls become warning, since that is the method name on the new Logger, and the debug call stays as it is. The UI check moves to AgentCore.getInstance().isUiModuleEnabled(). I'm not wrapping the old AgentConfig in an adapter. Another AgentConfig class now exists in com.networkbench.agent.impl and does a different job: it buffers events and metrics, not module switches. Keeping the util import around would invite confusion.

There is a behaviour point to note. isUiModuleEnabled() simply returns AgentCore's started flag, which AgentConfig.init sets. Before init, canInstrument returns false and logs "ui is closed". Also, the delegating logger writes nothing until setLogger is called, so early warnings are dropped. I need to check for other callers of the old util AgentConfig and AgentLogManager. A test should confirm that canInstrument is false before start and true once started with a current unit. It should also confirm that a plain Handler is still skipped.